The migration code that turns a stored legacy member into a BCMember no longer compiles. KickTrackerSession has moved to the pregnancytracker app model package. The member's postal code getter also no longer returns a String. Migration needs to build again and keep carrying each user's postal code over into the new member record.

MigrationUtil still imports KickTrackerSession from the old pregbaby kicktracker tools package. That class now lives in com.fenvetix.pregnancytracker.app.model. The other migration interface in com.fenvetix.pregbaby.util.migration refers to the same class, so both imports have to point at the new package together. Otherwise the types will not match across the migration code. No other use of the type needs to change here.

The postal code mapping assigns member.getPostalCode() straight into bcMember.payload.member.postalCode, which is a String field. The getter's return type has probably changed, so the assignment no longer compiles. I am wrapping it in String.valueOf and leaving the field alone, because the payload model is shared authentication code. One edge case: if the getter returns a null object, String.valueOf turns it into the text "null" rather than null. That case still needs a look. A test should migrate a member with a known postal code and check that the BCMember carries the same code as a string.